When a NobilityInfo is passed through a Parcel (for example between activities or across a process boundary), the next title id does not survive the trip and comes back as its default. It should be kept like the other fields, so screens reading it after unparcelling see the real value.

Today writeToParcel writes id, maxId, status, roomVisible, rankVisible, prohibition, firstOpenAt, expiredAt and powers, and the protected Parcel constructor reads them back in the same order. The nextTitleId field is in neither, so any parcelled copy loses it and reports the default. The fix is to write it as a long and read it as a long in both methods, at the same position in the order. I put it right after id, ahead of maxId, and update the Javadoc that lists the sequence, because that comment is what keeps the reader and writer lined up.

Order is the only thing that can go wrong: if the read and the write drift apart, every field after it is misread, including the serialized powers map. The class's parcelling probably has no persisted consumers, since a Parcel is not a storage format, but it is worth a quick check. A test should build an instance with a nonzero nextTitleId and distinct values in the other fields, including powers, both present and null. It should write it to a Parcel, reset the position, rebuild it and compare every field.